In updatePinSetting, the local string that holds the outgoing payload is called `response`, but it carries the JSON request and then its encrypted form. That misleads anyone reading or debugging the PIN-setting flow. The name should match what the variable holds, with no change in what is logged, encrypted, validated or sent.

Today updatePinSetting builds a JSONObject with IsActive and serialises it into a string named `response`. It logs that string, overwrites it with the output of cryptoHelper.encrypt, and logs it again. If validator.isNotEmpty passes, it hands it to PinUpdateRequest.sendPinUpdate along with the trimmed key. Otherwise it calls view.showFetchError("request params"). Nothing in the method is ever a response, so I'm renaming the variable to `request` everywhere it is used.

A `plain` and an `encrypted` pair, as LandlineBillPresenter uses with requestString and encryptedString, would read even better. But it changes more lines and reassignment works fine here. The parameter on sendPinUpdate is also misleading. It is named `securityHeaders` but receives the key, so it becomes `key` on the PinUpdateRequest side. The edge cases stay as they are: an empty ciphertext still leads to the fetch error, and the key is still trimmed. This is purely a rename, so existing behaviour tests should pass unchanged. Those tests should pin that the encrypted payload, not the plain JSON, reaches sendPinUpdate.